On the withdraw screen for accepted takers, the submit button becomes enabled once the confirm box is checked and the note contains only spaces, as long as the note is typed. A note of only whitespace should count as empty whatever the input path, so the button stays disabled.

Right now updateSubmitState takes an optional givenText. When givenText is null it reads the widget text and trims it. When givenText is given, it is used as is, because the elvis binds looser than I assumed and trim only applies to the fallback. The text watcher's afterTextChanged passes the raw editor string, so on every keystroke a note of only spaces is not empty and the submit button is enabled. That goes against the comment just below, which says a note of only spaces keeps the button disabled.

The fix is to put parentheses around the elvis so trim runs on whichever value wins. The other choice is to trim inside afterTextChanged, but that leaves every caller that passes givenText open to the same mistake. With this fix, null from the watcher still falls back to the widget. I also need to rewrite the watcher comment, which currently describes the old behaviour. A test should type only spaces with the box checked, and also leading and trailing spaces around real text, and check the button state in each case.